The metadata-loading method in MetadataPool uses lowercase run-together local names, objectattrs and objectattrexts, that are hard to read and differ from the usual camelCase style. Rename them to clear camelCase names so the code is easier to follow, and keep its behaviour exactly the same.

Right now the method gets the attributes for a business object through GenBizObjectAttrService.query using the object's id. It puts their ids into attrIds, gets the extensions through GenBizObjectAttrExtService.queryByAttrIds, builds a Metadata from the object, the attributes and the extensions, caches it in mdCache under tableCode, and returns it. The only problem is the local names objectattrs and objectattrexts. They are all lowercase, so they read as one long word, and they sit next to camelCase names like attrIds and attrService.

I'll rename them to attrs and attrExts, which fits the attrIds naming. These are plain local variables, so nothing outside the method can see the change. I only need to update their uses in the for-loop and in the Metadata constructor call. Nothing else needs to change. No new test is needed. The existing behaviour, the same Metadata being cached and returned for a tableCode, should stay exactly as it is.